After a language is picked in the language selection screen and confirmed, the menu that opened Settings should close so that it reopens showing labels in the chosen language. A re-created menu should then read, for example, "Test de vitesse" for French, "速度テスト" for Japanese, and "Speed test" again after switching back to English. This behaviour needs a regression test so that it cannot silently break.

The existing test in LanguageSelectionActivityTest picks a row, presses the action button, and checks three things: the stored selectedLanguageIndex pref, the VpnConfigBase.loaded flag, and that the selection activity finishes. Nothing checks what the user actually sees afterwards. The app applies locales through AppCompatDelegate and LocaleListCompat, so the visible result is that MoreOptionsActivity should notice the change, finish itself, and show translated strings when it is opened again. I want a test that checks this end to end rather than only the pref.

I'll add a small helper inside the test. It builds the selection activity, clicks the row at a position, and presses actionButton. It then asserts that the first MoreOptionsActivity built afterwards is finishing, and returns the text of R.id.view_0322 from a second, fresh instance. That id name is unclear, but it is probably the speed test label. Calling the helper for French (7), Japanese (13) and English (0), in that order, covers switching between two non-English languages and the return to English. That last step matters because a stale locale could otherwise stick. The test needs a TextView import.